The widget repository is out of step with the widget DAO. getAllItems and the post-insert reordering read from the wrong DAO call, and applyChanges returns a list when callers need an integer result. Widget listing, applying changes and reordering after an insert should all work against the DAO as it now stands.

Today getAllItems and the renumbering step inside withTransaction both call loadItems on the converter DAO, while applyChanges calls loadAll and returns a list of WidgetEntity. Against the current DAO this is backwards. loadAll is the call that yields the widget entities. loadItems yields a nullable integer. So I am swapping the two: getAllItems and the renumbering use loadAll, and applyChanges becomes an Int result taken from loadItems. The FeedItemRepository declaration of applyChanges probably needs the same Int return type, which I still need to check.

When loadItems returns null, I return -1 rather than throwing, so callers get a plain sentinel. Callers of applyChanges that expected a list also need a look. In the renumbering, WidgetOrder is built with named arguments widgetType and widgetId. insertItems receives an ArrayList copy, which suggests it expects that concrete type; I should confirm its parameter type. The renumbering assigns each widget its position index, so it depends on the row order loadAll returns, and that query should be checked.

Tests should pin down three things. getAllItems returns the stored entities. applyChanges returns the DAO value, or -1 when it is null. After an insert, the stored order values run from zero in the sequence loadAll returns.